The code generated for CoordinateListener declares every callback (coordinate, coordinateFailed, hover, hoverAway, whitePaper) as returning void. The listener's callbacks probably now return boolean, so the generated stubs no longer match and won't compile. They need to match and return true by default.

EventListenerDesc describes each listener as a name, its imports, and an array of MethodDesc entries. Each entry gives a method name, a modifier-and-return string, a parameter list and a body. For CoordinateListener, all five entries currently use "public void" with an empty body. That produces void stubs. Those stubs no longer fit the interface if its methods return boolean, which I probably need to confirm against com.belravan.event.CoordinateListener before editing. A boolean method with an empty body would not compile, so changing only the return type is not enough.

I'll change every entry to "public boolean" and give each a body of "\treturn true;". That keeps the existing pattern of passing the body text through MethodDesc instead of special-casing boolean in the generator. I'm choosing true as the default on the assumption that it means "handled" or "continue"; the interface's contract should confirm which value is the harmless one. The parameter lists stay as they are. I should also check that the generator actually places the body string inside the braces. A test should generate the CoordinateListener stub, check it compiles against the interface, and check that every method returns true.